The splash-screen base class asks subclasses for their config through a method named `a()`, and the config's title is set through `b(...)`. These names say nothing, so writing or reading a splash subclass is guesswork. Subclass authors override the config method by name, so it should clearly say it supplies the splash config. The title method should clearly say it sets the title.

Today `BaseSplashActivity.onCreate` calls the abstract `a()` to get a `SplashConfig`. It puts that config's title in a `TextView` and sets it as the content view. Per the class comment, it then opens the config's activity and finishes. Subclasses like `SplashActivity` override `a()` and fill the title via `config.b(...)`. Neither name tells a reader what it does, so I'm renaming them to `getConfig()` and `setTitle(String)`. The behaviour stays the same, only the names change.

`a()` is abstract, so every subclass has to be renamed along with it. An `@Override` left on the old name fails to compile, and that catches any subclass I miss. `SplashActivity` is one of them. Other subclasses, and any other callers of `b`, still need a search across the project. The Javadoc link to `#a()` also has to point to the new name. `citrus()` is also unclear, but I'm leaving it alone to keep this rename small. A test only needs to pin down that the splash still shows the title from the config and still launches the configured activity.